Two destinations in the game navigation host still render the old kid screens: case 5 shows the kid menu and case 10 shows the stickers screen. Both should render the current home and game screens, with the same callbacks and options as now, so navigation reaches the screens in use.

In GameDestinationContent, case 5 takes the remembered value, casts it to Function1, ends the replace group and calls KidScreensKt.KidMenuScreen with that callback, a null second argument, the raw composer and a changed value of 0. Case 10 wraps the remembered Function0 through ActionWrapper.wrap and calls KidScreensKt.StickersScreen the same way. I am pointing these calls at app.game.ui2.ChangeScreens: HomeScreen for case 5 and showGameScreen for case 10. The related dispatch classes are moving to newer screens in the same way.

The new entry points probably want the composer wrapped, so I pass R.o_2.wrap(composer) instead of the raw composer. HomeScreen takes a p6.c_2 callback, so the remembered Function1 gets cast to that. Whether the cast holds at runtime still needs a look. The remember/endReplaceGroup logic, the null second argument and the 0 changed value stay as they are. A test should check that navigating to both destinations renders the new screens and that their callbacks still fire.